Parameter and local names in LiveFragment's state callback and in its device check do not match what the values are. onStateChanged calls its fifth and sixth flags screenRecording and isDriving. The log line labels those same values "lock" and "back", and they drive the panel visibility and right menu. The Allwinner T3 check stores Build.BRAND in a variable named manufacturer and Build.DEVICE in one named board. The names should describe what each value is, so the code reads correctly, matches PlayFragment's callback, and does not mislead anyone debugging state updates. Behaviour must not change.

In LiveFragment's onStateChanged, the fifth and sixth booleans are named screenRecording and isDriving. Nothing in the method treats them that way. The format string prints them under "lock" and "back". The first goes to PanelVisibilityUpdater and the second to RightMenuUpdater. So the log already says what the values are, and the parameter names contradict it. A reader sees "screenRecording" deciding panel visibility and has to guess whether that is a bug. I am renaming them to isLocked and hasBackCamera, which agrees with the log labels. I am keeping hasDevice, hasCard, isRecording, audioOn and isWifiOn as they are.

The same problem sits in the T3 detection near the top of the file. android.os.Build.BRAND goes into a local named manufacturer and android.os.Build.DEVICE into one named board. Build has its own MANUFACTURER and BOARD fields, so those names suggest the wrong fields are being read. The comment above the block already says brand, device, model and release. Renaming the locals to brand and device makes the code match that comment. The comparisons against "Allwinner", "t3-p2", "t3" and "4.4.2" and the 768x1024 guard stay exactly as they are.

I am not changing any types, argument order or call targets, only names, so behaviour should not move. The order matters most here: only the names change, and each value still reaches the same updater in the same position. PlayFragment implements the same callback with its own unclear names, such as bApInited, sdCardBack and eis. I am renaming those in the same pass so both implementations use one vocabulary. The interface that declares onStateChanged probably deserves the same names, and that still needs a look. Java does not check parameter names across overrides, so a mismatch there would compile silently.

There is little to test, since nothing observable changes. A useful check is that onStateChanged with distinct values in positions five and six still routes the fifth to PanelVisibilityUpdater and the sixth to RightMenuUpdater, and logs them under "lock" and "back". Anything deeper than that just pins down the names.